The boolean fourth parameter of internalPreExecute goes by different names in each QueryAttrs command subclass: needOriginalAttrName, appendWhere, resetUnSetAttrs, failOnUnknown. In every override it controls only one thing, whether handled attribute names are dropped from the returned list. Give it one consistent, accurate name so readers stop misreading what it controls.

In the library command's internalPreExecute, the flag named needOriginalAttrName is passed to super and then checked before "-AdmAttrNames.object_spec" and "-AdmAttrNames.object_uid" are removed from attrNames. The spec and uid are queried whether the flag is set or not. The name suggests something about keeping original attribute names, which is close to the opposite of what a true value does. The sibling overrides have the same problem under other names: appendWhere suggests SQL building, and failOnUnknown suggests error handling. In each of them the flag still only gates list removal. I want to rename it removeAttrs everywhere, including the inline comments that mention it.

This is a pure rename. Java matches overrides by signature, not by parameter name, so behaviour cannot change. The lookups through queryAdmSpec and the uid query still run no matter what the flag says. The base QueryAttrsCmd and any other overrides probably still need a look so the name matches there too. No new test is needed beyond the existing suite passing. If I want a guard, it would check that with the flag false the names stay in the list while the values are still fetched.